The layout-node type is referred to as ComposeApplierTarget in callbacks, dispatchers, handler interfaces and view helpers. That name hides what the type is. These sites should use the Compose UI node type, androidx.compose.ui.node.ComposeUiNode, so the code reads and type-checks consistently.

In EventRegistration2, case 24 casts `this.first` to ComposeApplierTarget. It then reads the node's `nodeChain` and checks bit 8 of the root's aggregateKinds. The same type shows up as a cast target, field type and parameter type across the codebase: LayoutNodeHandler, AutofillUpdater, AndroidViewMeasurePolicy, TaskRunner4, and ComposeViewHelper where `owner.getRoot()` returns it. Renaming it in some places and not others would leave casts to a type that no longer matches. So every reference moves to ComposeUiNode together, each file adding the import.

In this file the only work is the cast in case 24 plus the import. The logic that uses `nodeChain` and ValueHolder stays the same. I still need to check that ComposeUiNode exposes `nodeChain` with the ModifierChain type, and that callers building this callback pass that type. A test should confirm that case 24 still walks the chain as before when given a ComposeUiNode.